When merging SR-IOV port option bits, the helpers clear the masked bits and then OR in the whole new value. Any bits in the new options that lie outside the change mask leak through and alter settings the caller never meant to touch. Only masked bits should change.

In the logical port helper, the merge step takes oldOptions, clears every bit under changeMask, and then ORs in all of newOptions. The comment even admits that bits outside the mask are still ORed in. That breaks the purpose of a change mask. If a caller passes a full options word and means only certain bits to count, any stray set bit elsewhere gets forced on in the result, and bits can only ever be set there, never cleared. The fix is to AND newOptions with changeMask before ORing it in. I prefer that to asking every caller to pre-mask, because the mask is already supplied here and the helper should enforce it.

The same pattern appears in SRIOVLogicalPortHelper2 with 16-bit values and in SRIOVPhysicalPortHelper2 with 32-bit longs. All three need the same masking so the behavior stays consistent, and the comment needs updating. Tests should keep the 0x9000 / 0xC000 / 0x4000 → 0x5000 example. They should also check that a newOptions value with bits outside the mask, say 0x4001 with mask 0xC000, leaves the unmasked bits of the old value as they were.